The schedule-message list fragment's binding class does not behave like a standard AndroidX view binding. It implements a project-local interface with an unclear name, looks children up through an equally unclear helper, and reads view IDs from `R.ViewIds` instead of `R.id`. As a result, code that expects an ordinary view binding cannot accept this class. It also reads differently from its sibling binding classes.

This binding should be an ordinary AndroidX view binding:
- It should resolve its eight required views through the standard AndroidX view-binding lookup.
- It should use the usual resource IDs.
- It should keep the current bind behaviour: same lookup order, and the same handling of the first missing view.

Right now `ZmPbxSmsFragmentScheduleMsgListBinding` implements `a_2` and gets each child with `b_2.a(id, rootView)`, casting the result to the expected type. The eight lookups run inside the labelled `missingId` block in a fixed order: btnBack, contentLayout, emptyLayout, panelTitleBar, recyclerview, sortButton, swipeRefreshLayout, txtTitle. The ID for each comes from `R.ViewIds`. The first null result breaks out of the block, so `id` is left holding the ID of the first absent view, and that is the one the error path reports. None of that logic is wrong. The problem is that the type and the helper are not the ones the rest of the AndroidX tooling and our other bindings understand.

The fix is to move to the library pieces:
- Implement `androidx.viewbinding.ViewBinding`.
- Replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`.
- Read each ID from `R.id`.

I prefer this to the alternative of wrapping or adapting `a_2`. Adapting it would keep two parallel binding contracts alive. `ZmMeetingChatListFragmentBinding` already reads `R.id` and is moving the same way, and `ZmFragmentStarredContactBinding` already implements `ViewBinding` and only needs its lookups and IDs changed. So going straight to the library types keeps all of these classes uniform. Once nothing here refers to `ba.a_2` or `ba.b_2`, both imports can go.

The point that needs care is argument order. The old helper takes `(id, root)` and the library helper takes `(root, id)`. Each call has to be swapped deliberately, because both arguments are an `int` and a `View`, so a mistake would fail to compile rather than misbehave silently. Each cast stays exactly as it is, and the assignment to `id` still happens before each lookup, so the missing-view reporting keeps its meaning. The order of the eight steps and the `break missingId` structure stay unchanged. The class comment, which says all eight views including `contentLayout` and `emptyLayout` are required, stays true.

Some things still need a look:
- Every name I reference must exist under `R.id` with the same spelling, including the snake_case ones: `content_layout`, `empty_layout`, `sort_button` and `swipe_refresh_layout`.
- I should confirm `a_2` declared nothing beyond a `getRoot` returning a `View`, so that the existing root accessor satisfies `ViewBinding` as it stands.
- Any caller that typed a variable or parameter as `a_2` and passed this binding to it probably needs updating too.
- Other binding classes in this package, such as `ZmMmMentionGroupMembersBinding`, get the same treatment in this sweep. That class calls the helper without casts and relies on inference, which the library helper also supports.

A test should inflate the layout and bind it, then check three things:
- All eight fields are non-null.
- The root is the `ConstraintLayout`.
- The binding is assignable to `ViewBinding`.

A second test should bind a layout that lacks one required view and check that bind fails and reports that view's ID. It should also cover a layout with two views missing and confirm that only the earlier one in the lookup order is reported, since that ordering is the behaviour most at risk from a mechanical rewrite.